The trails DAO gives no way to build a trail status board. The board lists trails with their reported status and condition, newest report first, filtered by activity types, title, statuses, conditions, region, connectors and hidden trails. It must support paging and a total count for the same filters. Callers need this so the board screen can load page by page and show how many trails match.

Today TFTrailsDao wraps generated TrailsInfoQueries methods such as selectBasicInfo, but nothing reaches the status board. The query layer now carries selectStatusBoard and countStatusBoard. Both take the activity types, the reportsOnly, includeConnectors and allowHidden flags, an optional title, status and condition collections, and a regionId. The select also takes a limit and an offset. Every filter is bound as a value. An empty collection, a null title or a regionId of 0 leaves that filter out. I want the DAO to expose these the same way it exposes the others: thin pass-throughs with executeAsList for the page and executeAsOne for the count. Callers should not touch Query objects or build SQL themselves.

I keep the filter parameters identical so the page and the count cannot disagree on the filters. Offset comes in as an Int, which is what paging code probably holds, and I widen it to Long for the query. The count returns a Long, which I narrow to Int. A board with more rows than an Int can hold is probably not realistic. The KDoc should state the regionId-0 convention, since it is easy to miss. A test should check that countStatusBoard equals the total size of getStatusBoard across its pages for the same filters. It should also check that empty collections and a null title leave their filters out, that regionId 0 covers every region, and that the ordering is newest report first.